The field on the game session that holds how many rounds make up one game (3, 6 or 9) is called `lives`. No lives are involved anywhere in the game. The value is the round total shown in the "current/total" round label, saved as "TotalRound", and compared against scorecard counts to decide when a game is over. The misleading name keeps confusing anyone reading the playing screen, the results dialog, the scoreboard or the table setup code. Rename it so it says what it means, with no change to game behaviour, saved games or the UI.

`GameSession` declares `public int lives = 3` with a doc comment saying "Rounds per game (3, 6 or 9)". Every use treats it that way. In the playing activity it is the denominator of the round label, as in `(GameConfig.scoreBoard.size() + 1) + "/" + lives`. It is written to and read from the saved-game JSON under the key "TotalRound". It trims `scoreBoard` down to that many entries on restore. It is the target for "game over" checks such as `scorecards.size() == lives` and `roundScores.size() == lives`. It also picks which per-length win counters to bump (3, 6 or 9). The special value 1 switches off buy-in, rewards, the countdown and the deck and panels.

The only problem is the name. The stored key says "TotalRound", the comments in several places already say "totalRounds" or "totalRound", and one comment says "unless exactly one life is left", which reads as if something is being lost. I'll rename the field to `totalRounds`, which matches the JSON key and those comments. I considered keeping `lives` and adding an accessor with a better name, but then there would be two names for one value and the public field would stay writable from everywhere. Since the field is public and assigned directly in `Dashboard`, `CreateCustomTable` and tests, a plain rename of every reference keeps it a pure refactor.

The rename touches every read and write in the playing activity. That includes the JSON load and save paths, the round label in about ten places, `beginRound`, `evaluateRound`, `advanceRound`, `updateForPhase`, the round-over and game-over checks, and the setup branch that hides panels when the value is 1. Outside that file, `RoundResultsDialog`, `Scoreboard`, `Dashboard` (which sets 3 after the resets), `CreateCustomTable` (which sets it to `tableSize` in two places) and the tests `ScoreboardTest`, `CreateCustomTableTest` and `DashboardTest` all reference the field and need the same rename or they won't compile. I'll also update the comments that say "lives" where they describe this value, including the class doc on `RoundResultsDialog` ("once all lives are used"). A few comments like "one result exists per life" may stay worded oddly; that is cosmetic.

Saved games need no change. The JSON key stays "TotalRound" on both put and get, so existing saves load the same. Equality comparisons, the `!= 1` guards and the 3/6/9 branches keep their literal values, so the win counters, level increments and reward flow are unchanged. The default of 3 stays. The `reset()` on `GameSession` should still leave the field at its default. I need to check that it either reassigns the field by name or rebuilds the object, because a reassignment would also need renaming.

I'll do a project-wide search for `.lives` and `lives =` to catch any reference in other classes, layouts bound by reflection, or other tests. Because the field is public, the compiler will flag every leftover Java reference, so a clean build is the main check. Anything reaching it by string name would not be caught that way, so the search matters.

For tests, the existing assertions should simply move to the new name. `CreateCustomTableTest` should check that a 9-round table sets `totalRounds` to 9, and `DashboardTest` that a quick game sets 3. `ScoreboardTest` sets it to 3 before driving the final scoreboard. Together these pin down that the value flows from table setup to the end-of-game checks. A round-trip of the saved-game JSON, confirming "TotalRound" is read back into `totalRounds`, would guard the persistence path.